The query-rewriting code is littered with explicit casts on values read from lists whose element types are already known. Examples are casting function arguments to Expression, column names to String, and select items to SelectItem. These casts add noise and hide what the types really are. We want the redundant casts gone across the rewriters, with behaviour left exactly as it is.

In NullIfRewriter, every read of in.getArguments().get(0) and get(1) is wrapped in an (Expression) cast. This happens when building the IS-null BinaryConditions, when building the NOT_EQUAL comparison, and when the first argument is added directly to ce. The casts date from when the argument list was probably raw or loosely typed. If getArguments() now yields a list typed to Expression, the casts do nothing, and the compiler or IDE likely flags them as redundant. The other rewriters have the same pattern: CteValidator casts column names to String, and PositionalClauseRewriter casts select items to SelectItem. Cleaning them up together keeps the codebase consistent.

I'm only dropping the casts; I'm not introducing local variables for the two arguments. That would be tidier, but it would change structure beyond the cleanup. I still need to confirm that getArguments(), getColumnNames() and selectItems are generically typed, or the code won't compile without the casts. Since there is no runtime change, the existing tests for NULLIF rewriting, duplicate CTE column detection, and positional ORDER BY and GROUP BY should pass unchanged, and a clean compile is the main check.